When exactly one or two dealers are available, the no-vehicle servicing screen shows no service centres at all. Dealers are only listed when there are more than two. The screen should show up to the first two dealers whenever any exist, so users with few nearby dealers still see options.

Right now `setupAdapter` copies `dealers` into `filteredList` and adds `ItemWrapper(3, dealer)` entries to `serviceCenters` only inside an `if(filteredList.size() > 2)` block. It does that for `subList(0, 2)`. With one or two dealers the condition fails, so nothing is added, and the adapter is built over an empty `serviceCenters` list. The guard was probably there to keep `subList(0, 2)` from throwing on short lists, but it also drops the cases that matter.

I'll remove the guard and take `subList(0, Math.min(2, filteredList.size()))`. That keeps the cap of two, can't go out of range, and yields an empty loop when there are no dealers. This is simpler than adding an else branch that repeats the loop. Construction of `ServiceCenterAdapter` and the call to `showServiceCenters()` are unchanged. Tests should cover 0, 1, 2 and 3+ dealers, expecting 0, 1, 2 and 2 type-3 items respectively.